The brand configuration class has an unreadable name, mr0. Readers of SetupProcessingFeaturesFragment and the other places that hold it cannot tell what it is for. It should carry a name that says it describes this build's brand. Nothing it does should change.

In SetupProcessingFeaturesFragment, a field called creditsHelper is typed as mr0 and comes from dataComponent.a(). The class's own doc says it holds the brand this build is made for: its flavour, its logo, and whether the logo and credit texts show. The name mr0 hides all of that. I am renaming the class to BrandConfig. That is a pure rename, so the constructor, the context it keeps, and what a() hands back all stay as they are. I am leaving the field names creditsHelper, userProfile and preferences unchanged to keep this step small, though they probably deserve a later cleanup. nr0 stays as is too, and so does its method a().

Every reference has to move along with the class. That means the class and its constructor, the nr0 field, new call and return type, and the imports and fields in this fragment, MainActivity and AbstractCameraFragment. I still need a look for other users and for any reflective or string reference to mr0 before I call this done. A clean build is the check that matters. Existing behaviour around logo and credit visibility should stay as it is.